Name tags drawn by our name tag renderer show up in the wrong place: they sit at the pivot point instead of being lifted by the intended vertical offset. The text also uses the wrong display mode, so it looks wrong next to the world. Tags should float at the intended height and render with the correct mode.

In NameTagRenderer the matrix stack is pushed and then rotated straight away with the camera rotation from method_24197, before the negative scale flips the text. The yOffset value is probably already worked out earlier in the method, but it never makes it into the matrix, so the tag is drawn at the pivot. I add a translation by yOffset on the Y axis after the push and before the rotation. The order matters: translating first moves the tag up in world space. Translating after the rotation and scale would move it along the camera-facing, flipped axes, so the shift would run the wrong way.

Both text draw calls pass class_327.class_6415.field_33994 as the layer type. That mode probably handles depth wrongly for this tag, so I switch both calls to field_33993. Both need to change, or the two text passes would render differently. A test should check that the tag sits yOffset above the pivot and that both draws use the same mode.